When the app runs in the interactive shell under Robolectric, the simulated device reports that Google Play services are unavailable. Anything in the app that checks for Play services therefore behaves as if it were on a stripped-down device, not a normal store phone. The shell should start with Play services present and up to date, so sessions exercise the ordinary user path.

Today `AppShell.run` starts the stub `BackendServer`, points the app at it through `Launcher.useServer` (which writes `CONFIGURABLE_SERVER_ADDRESS` into the "default" shared preferences), and then launches the launcher activity. Nothing configures Google Play services. Under Robolectric, `GoogleApiAvailability.getInstance()` is probably backed by `ShadowGoogleApiAvailability`, whose default availability result is likely not `ConnectionResult.SUCCESS`. So any availability check the app makes would take the "missing or outdated" branch, which might show an error dialog or skip push and location features.

I'll add a small `Launcher` helper next to `useServer`, since that is where device and environment setup already lives. It extracts the shadow with `Shadow.extract` on the singleton and sets the availability to `ConnectionResult.SUCCESS`. `run` calls it before launching, because the first activity may check availability in `onCreate`. I keep it a separate named method rather than folding it into `useServer`, because it describes the device, not the backend. This needs the gms shadows on the classpath, which I still need to confirm in the build. A test should pin down that, after setup, `isGooglePlayServicesAvailable` returns `SUCCESS` for the application context, and that the launched activity does not show a Play services error.